Three failure paths in the mods menu leave things worse than they report. When saving a choice of which mod supplies a slot fails, the error message is replaced by a success note. When a mod's files get linked to their sources but the manifest cannot be saved, the in-memory links remain, and the app's copies may then be treated as disposable. And "Use the original instead" accepts a partial pick even though the unpicked file's only copy is the one the app is about to give up. Each case should report the failure honestly and never lose a file.

In the slot-choosing method, the save loop writes an error into note when save(m) throws. After the loop, writeActive() runs, and then the success note "✓ … has it now" is assigned unconditionally, which overwrites the error. The fix is to set the success note before the save loop so that a failure message wins. refresh.run() still shows whatever note ends up holding. This is simpler than tracking a separate failure flag.

In migrate, I only record whether any file lacked "from". Then I add links and, if save fails, return false. The comment promises that the links are "reported as not stored". But the JSONObjects in m.files keep their new "from" keys. Anything that later reads the manifest in memory, probably dropDerived, would see those files as derived from a source and could drop copies that the on-disk manifest still names. I will collect the unlinked JSONObjects themselves instead of a boolean. On a save failure I remove "from" from exactly those files, so the state matches disk. Files that already had "from" before migrate are not in the list, so their links are left alone. The comment should say this.

In the rescue validation, a source counts as satisfied if a file by its name exists in storeDir. That only holds when the app keeps its copy. With "Use the original instead", copy is false, so the stored copy is not going to remain the mod's file. So stored must also require copy. The comment should narrow to "stored in the app that keeps its copy". The kept-inPlace-with-ok-originals clause is unchanged.

A test should add a two-file mod (infernus.dff and infernus.txd) as a copy. It then picks only the dff through "Use the original instead" and expects three things: the "✗ infernus: not changed" note, a dialog starting "Also pick infernus.txd", and source/infernus.txd still present.